Voice commands stop behaving correctly once the main screen has been rebuilt, as happens on a rotation. After a rotation, speaking a command should still be understood and acted on: asking for the vehicle list of the department should leave the department selector on "Tous", and asking to report a car should still speak the confirmation question naming its plate. Drivers rotate the phone often, and voice control must keep working when they do.

The voice test starts the activity once and never rebuilds it, so nothing covers what happens to the speech engine and the recognizer round trip when the activity and its list fragment are recreated. My guess is that, after recreation, the text-to-speech engine or the recognition result is tied to the list screen that was destroyed. I expect the engine created by the first list screen to stay the bound one. The new screen should reuse it rather than open a second engine, and recognition results should reach the live screen. Rebinding a fresh engine on every rotation is the alternative, but it would make each rotation pay again for an asynchronous init, and it leaves no clear owner.

In the test I build the activity through startMainRotated, which sets it up, recreates it and waits for the car list. I then fire onInit on the last text-to-speech instance, which should be the one the first screen made. The test speaks the department-list command, expects the recognizer request code 6868, and checks that spinnerDpt reads "Tous". After that it speaks the report command and checks the confirmation for AB-123-CD. Running both commands on the same rebuilt activity shows that the recognizer round trip works more than once after a rotation.